From the main screen there is no way to reach the casting SDK's controls for what is playing on the TV. When a TV is connected and a video is playing on it, users should be able to bring up the SDK's player card over the current screen to control playback.

GlobalNavigator implements every feature navigator and routes each call to an activity or screen, for example openSearchScreen starting SearchActivity. MainNavigator now declares openMediaControlFragment, meant to open the casting SDK's TV-playback controls over the current screen. That makes GlobalNavigator, which implements that navigator, need an implementation. I don't want to build our own fragment for this. The SDK already has a cast-icon entry point that decides what to show: with a TV connected and a video on it, it shows the player card. So I delegate to BelsarioContext.getInstance().sessionManager?.onCastIconClicked(activity), passing the navigator's activity.

sessionManager is nullable. The safe call means that if the SDK has no session manager yet, probably because it is not set up, the click does nothing rather than crashing. What the SDK shows when no TV or no video is present is up to it. A test should pin down that calling the navigator method reaches the SDK's cast-icon handler with the current activity, and that a null sessionManager is harmless.